Several request methods in CourseApi have parameter names that do not match the DTO fields they fill. getChildrenDiscuss, getKnowExamList, saveKnowTheme, replyDiscuss, deleteKnowTheme, reportDiscuss, getDiscussList and getThemeList are affected. For example, a value named userId is stored as the course semester id, thisId becomes the reply content, and sandbox_dir, orderfield, id and id1 say nothing about what they carry. Anyone calling these methods has to read the body to know what to pass, which invites mix-ups. The parameter names should describe what each argument is. Argument order and request behaviour must stay exactly as they are.

Each of these CourseApi methods builds a DTO from its arguments and hands it to CourseRemoteApi. The bodies are correct, but the parameter names say something different from the fields they set. In getKnowExamList, jthemeId goes into setCourseId, jcourseId into setSemesterId, and title into setExamType. In saveKnowTheme, userId goes into setCourseSemesterId and jthemeId into setKnowledgeId. In replyDiscuss, thisId is passed to setContent and userId to setCourseSemesterId. In getDiscussList, orderfield becomes the theme id and jthemeId becomes the course semester id. deleteKnowTheme takes a sandbox_dir that is really a course semester id. getThemeList has id and id1 for jcourseId and courseSemesterId. getChildrenDiscuss uses fg-prefixed names for the discuss id and course semester id. reportDiscuss calls its discuss id thisId.

The mismatch probably comes from copying signatures between methods without renaming. The result is that a caller trusting the names would pass, say, a real user id where a semester id is expected. I want each parameter named after the setter it feeds: discussId, courseSemesterId, courseId, semesterId, examType, knowledgeId, content, themeId and jcourseId.

I am only renaming, not reordering. Java call sites are positional, so keeping the same types in the same order means no caller has to change and no request changes shape. I could instead reorder the parameters into a more logical sequence, or replace the long String lists with DTOs built by callers. Both would touch every call site. Because most arguments are Strings, a reorder would also compile silently while swapping values. That risk is exactly what this cleanup is meant to reduce. Where a name already matches its field, I leave it alone: jcourseId in saveKnowTheme, jthemeId in replyDiscuss and reportDiscuss, and userId in reportDiscuss, which really does go to setUserId.

The behaviour the Javadoc describes stays the same. getChildrenDiscuss still fixes page size at 5 and firstPageNumPageSize at 2. getKnowExamList still reads the user id from BaseCache while the method runs. deleteKnowTheme still sets only id and courseSemesterId. getThemeList still attaches the user id only when status is 0. None of those lines change.

The main thing still to check is the call sites. Now that the names are honest, a caller that was passing values in an order that matched the old misleading names rather than the real fields would stand out as a bug. For example, a caller might pass an actual user id as the fourth argument of saveKnowTheme, or a sort field into getDiscussList. I will not fix those here, but they need a look, and any that turn up deserve their own change. Since nothing else in the project should depend on parameter names, no other files need editing.

A test should pin the argument-to-field mapping for each method. Calling, say, saveKnowTheme with distinct marker strings should produce a DTO where each marker sits in the expected field. The same check should cover getKnowExamList and getThemeList, plus getThemeList's status-0 user-id rule. CourseRemoteApi is called statically, so capturing the DTO probably needs a static mock or a seam. With that in place, such a test also protects against a later accidental reorder.